The method in SmartRemoteWidgetClient that counts placed smart widgets uses the vague local names cm, cm1 and appWidgetIds1. That makes it hard to tell which count belongs to which widget size. Rename them so each name says which provider it refers to, and keep the behaviour exactly as it is.

Right now the method builds a ComponentName for SmartWidgetProvider and another for SmartWidget4x2Provider. It asks AppWidgetManager for the widget ids of each and returns the sum of the two array lengths. The logic is fine. The trouble is the names: cm and cm1 don't say which provider each one is, and appWidgetIds1 only hints that it's "the other one". Anyone adding a third widget size would have to work that out again.

I'll rename them to provider and provider4x2, and the second id array to appWidgetIds4x2, so the size is part of the name. I'm leaving the first array as appWidgetIds to keep the change small. I also won't pull the counting into a loop over provider classes, because with only two providers that's more structure than it earns. These are locals only, so nothing else needs updating. Behaviour is the same, and any existing test that counts both widget types should still pass unchanged.